When the grocery box card's message fades out, the end of the fade is supposed to hide the message label. The shared end-of-fade task for this view hides the loader instead of the message. The card's message fade should rely on that shared task, and the task should hide the message.

Today the fade in ImplFennoNixView uses an inline lambda in withEndAction that sets binding.message to GONE. HideLoaderTask is a Java Runnable that takes the view, but it sets binding.loader to GONE, which is the wrong view for the label fade. I will point that task at binding.message and update its doc comment to match. Then I will pass HideLoaderTask(this@ImplFennoNixView) as the end action, so the fade's end step is a named, reusable unit instead of a one-off closure.

The Java class reads view.binding directly. An internal Kotlin property compiles to a mangled getter, so I am marking binding with @JvmField to expose it as a plain field. withEndAction runs on the UI thread, which satisfies the task's main-thread requirement. Any other callers that expect HideLoaderTask to hide the loader probably need a look. A test should check that after the 300 ms fade the message is GONE and the loader's visibility is untouched.